NavigatorImpl still reads active route progress through the old getActiveRouteProgress() getter on the trip/route state. That accessor is now exposed as a property, so these call sites need to use the property and keep compiling and behaving as before.

In NavigatorImpl, three places read progress from the trip state with getActiveRouteProgress(). Two pass it as the last argument of a report call next to the route, the charge level and the active route. The third captures previousProgress from session.context.activeRouteState before updateActiveRoutePlan replaces it. The trip state type now offers activeRouteProgress as a property, so these calls should use property access. Other readers in the same file are left alone: getActiveRoutePlan() is still a function here and stays as it is. Only the progress accessor moves.

The main thing to protect is capture order. previousProgress must still be read before updateActiveRoutePlan runs, and the property has to return the same current value the getter did, not something cached or computed later. I still need to check how the property is defined on the state class to confirm that. Existing tests covering replans and progress reporting should pass without changes. If any test asserts that the previous progress handed to a report is the value from before the replan, that test is the one that pins this down.